A customer search that gives both an email address and a name (organization name, or for relationship searches a first or last name) does not behave correctly today. Once an email address is present, the organization and relationship queries always switch to the email-driven form. That form joins contact points and returns email and contact point data. It does this even when the user is really searching by name, so the name search is skewed by the email join. The search should use the email-specific form only when email is the sole identifying criterion. When a name is also given, it should fall back to the regular name-based query.

Right now `constructQueryForOrg` and `constructQueryForRel` branch only on `partyEmailAddress != null`. In the org query that branch selects `HZ_CONTACT_POINTS.EMAIL_ADDRESS`, status and `CONTACT_POINT_ID`, and adds `HZ_CONTACT_POINTS` to the FROM clause. In the rel query it selects `con.EMAIL_ADDRESS` and `con.STATUS` and joins `hz_contact_points con`. So any search with an email, even one that also carries a name, is forced through the contact-point join. That is wrong when the name is what the user actually wants to match.

The fix is to take the email branch only when no name criterion is present. For organizations the only name field is `partyName`, so the condition becomes email present and `partyName` null. For relationships both `partyName` and `partyLastName` can identify the subject, so both must be null.

The same condition also controls result handling, and it must stay consistent everywhere. The org execution code defines column 6 as NUMERIC only in the email case. The row-reading code reads `contactPointID` from column 6 only in the email case. If I change the SELECT but leave those checks on the old condition, a name-plus-email org search would define or read a sixth column the query no longer returns. So those two checks get exactly the org condition. I could compute the flag once, but the code repeats the inline check in each place, so I keep that form and just make each one precise. The WHERE clauses that filter on email inside the email branch are probably gated the same way. Those still need a look so that the rel SELECT, FROM and WHERE do not disagree about whether `con` exists.

Tests should pin these cases:
- An email-only search still yields the contact-point join and populates `contactPointID`.
- An org search with email plus `partyName` produces the plain query and reads only five columns without error.
- A rel search with email plus a first or last name omits `con` entirely.
- A search with only names is unchanged.